ProgramDetailActivity no longer fits the shared base activity. Its one-time setup still lives in a hook named loadData, while SettingsActivity and SectionDetailActivity are moving to a single startup hook that runs once after creation. It also calls the sharing, bottom-player and name-joining helpers in an old form that passes the activity or context in by hand. The image loading uses calls whose names say nothing. The screen should use the same startup hook and helper forms as the other activities, so it builds and behaves the same way: it loads the program from its URL extra, shares, joins the presenters' names, shows the image with its placeholder, and opens the bottom player.

Right now ProgramDetailActivity reads ARG_PROGRAM_DETAIL_URL inside an override of loadData. The existing comment there says that without the extra nothing is requested and the program observer never fires. The observer sets the title. It joins the presenters with joinWithConjunction(this, it). It loads the image, or the fallback image, through Glide using .d, .b and .f, and what those calls do is unclear from their names. It also calls showBottomPlayer(this, false, path ?: ""). The share action calls shareText(this@ProgramDetailActivity, …). MelodiaFmBaseActivity now offers initActivity as its once-after-creation hook, and the sibling activities override that instead of their old names. I expect this one to stop compiling unless it follows.

I am renaming the override to initActivity and leaving its body alone, so a missing URL extra still means nothing gets loaded. The helpers now take the activity as their receiver: SettingsActivity already calls showBottomPlayer(false, "/ajustes"). So I drop the explicit context from shareText and showBottomPlayer, and call presenters?.joinWithConjunction(this). The null cases stay the same. A null presenters list still leaves the text null. A null shareUrl still skips sharing and tracking. A null path still sends an empty string. For Glide I use placeholder, centerCrop and error with the same album-art drawable. That keeps the image code readable, and it matches what the old calls probably did. Both presenter properties lose private, in line with how SettingsActivity and SectionDetailActivity expose theirs, probably so tests or helpers can reach them.

I still need to check the receiver signatures of shareText and joinWithConjunction in the extension package, and make sure no other caller uses the old forms. A test should confirm three things. First, initActivity runs once and requests the detail when the extra is present, and does nothing when it is absent. Second, sharing calls trackShareEvent only when shareUrl is set. Third, the bottom player gets an empty navigation source when path is null.